The collections toolbar's composables are named like lowercase imperative functions (drawBackButton, drawToolbar, profileMenuButton), which breaks the Compose convention of PascalCase noun names for Unit-returning composables and trips lint. "drawBackButton" is also misleading, since it renders any toolbar icon passed to it. They need clear, conventional names, with every caller updated, and no change in behaviour.

drawBackButton takes an arbitrary @DrawableRes icon, a modifier and an onClick. Nothing in its signature ties it to "back", so I am naming it ToolbarIconButton rather than BackButton. A back-specific name would mislead the other call sites that pass different icons. drawToolbar becomes CollectionsToolbar, and profileMenuButton from app.toolbar becomes ProfileMenuButton. That last one is defined in another file, so the rename has to land there too, and the import here must follow it. The Russian KDoc above the icon button still says it creates a "Back" button; I'll leave the text alone for now, although it no longer matches the name well. I'm also adding an explicit com.pritefen.R import so the resource references in this file resolve against the app's R class. That probably still needs a check against how R resolved before.

The body of CollectionsToolbar stays the same apart from the renamed ProfileMenuButton call. When onProfileClicked is non-null, ProfileMenuButton(false, onProfileClicked) replaces both the read-later and share actions, and those callbacks go unused. Every other caller of the old names elsewhere in the project must be renamed, or the build breaks. A test should render CollectionsToolbar twice. With a profile handler, only the profile button should show and clicking it should invoke the handler. With a null handler, the read-later and share buttons should show and fire their callbacks.